The email row in EmailRowContent draws the email text by passing an explicit composer, but its Row of action buttons is called directly, outside that composer's context. The buttons should lay out in the same composition as the text, so the row renders correctly and consistently.

Right now the render method bails out early in one case. Otherwise it draws the email through f5_2.g with the explicit `composer` and 0L, 0, 62 arguments. Then it calls Row straight from this non-composable context, with spacedBy(Spacing.rowSpacing) and CenterVertically. Inside that Row the buttons again take `composer` explicitly. So the Row itself is the one piece not routed through the composer the rest of the method uses. That mismatch is probably what keeps the buttons from rendering properly.

I'll bridge into composable scope with a `compose` extension on the composer from com.oblelia.ui.util and wrap the whole Row in it. I'll leave the arrangement, alignment and button calls as they are. That is smaller than rewriting the buttons or the method itself. I still need to check that the helper exists in that package, or create it. A test should check that both the email text and the buttons appear in one row, and that the early return still renders nothing.